Several API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. That hides which Android release each branch targets and makes the checks easy to misread. They should use the named version codes instead, with behaviour left unchanged.

In the network state receiver, onReceive branches on SDK_INT < 21. Below that level it checks the wifi and mobile NetworkInfo separately and treats either one being connected as online. The number 21 only makes sense if you know the API table. The same thing happens with 19 in ShareActivity and ParentActivity, and with 21 in FMCustomBlackMarkerTextView. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP is 21 and KITKAT is 19. The comparisons stay exactly as they are, so < stays < and >= stays >=. That matters most here, where the sub-21 path has to keep running on API 20 and below and nowhere else.

I'm not introducing a helper like isAtLeastLollipop(). Using the platform constants directly lets lint reason about the guards, and the intent becomes clear without adding anything to the codebase. Other files with similar literal checks probably exist and still need a look. Tests don't really apply beyond confirming that behaviour on either side of API 21 stays the same.